The music library code no longer compiles against the current model and listener types. It still imports Track from an old model package that is no longer there, and it reports playlist and search results through callback methods the listener interfaces do not declare anymore. The library should build again and deliver its playlist and search results to callers through the current listener contract, so the browser screens and the new library tests can run.

MusicLibrary imports Track from jp.selvedex.mle.soundtune.model.audio. The related code has settled on jp.selvedex.mle.soundtune.model.media.Track: the player classes, the library holders and the new MusicLibraryTest all import it from there. The callbacks are out of step too. The playlist load path posts callback.onPlaylistListLoaded with either null or plfinal on the handler. The search path posts callback.onSearchResults(tracks). The listener interfaces now expect onPlaylistItemsLoaded and onItemsLoaded, so I need to point each call at those names. I'll leave the threading as it is, with results still posted through the handler. The null that the failure branch sends stays a null result, and the listener interfaces are probably documented to allow null rather than an empty list.

I'm renaming the calls to match the contract instead of keeping old-name shims, because the other callers and the tests already use the new names. The comment in the background task that explains the S-versus-older split has to name onPlaylistItemsLoaded now. Older versions keep reporting through onPlaylistsLoaded. Other files probably still use the old package or old method names, so I should check them. A test should pin down that on S and later the playlist load reaches onPlaylistItemsLoaded on the main looper, null included, and that search results arrive through onItemsLoaded.